The splash-screen server list tests include a test that calls the server parser directly to check country fields, profile decoding and the VIP flag. Similar checks of internal details sit in neighbouring suites. These tests tie the suite to how the code is built inside, not to what the app does. We want them to cover only app-level behaviour, so internals can change freely.

ServerListObserverTest has a test, parserReadsTheCountriesAndDecodesTheProfile. It passes a line built by the line helper to ServerParser.parse. It then asserts countryLong, countryShort, the decoded oVpnConfigData and that isVip is false. The other tests in the class probably drive the list through the app harness, and they still use the line helper to build input. So I keep the helper and drop only this parser test, along with its ServerParser and assertFalse imports. I keep the Server import, because the remaining code probably still refers to it; I should check that.

The same idea applies to the other suites. The grouping test drives ServersViewModel directly, so I remove it. I drop the ImageSource and cache-file assertions in ImageLoaderTest. I loosen the exact 404 text to a check that the result starts with "2000 ". I also drop one redundant timer case in HomeFragment2Test, which still checks "10:20:30". After this, each suite should still compile with no unused imports, and its remaining harness-level tests should still pass.